The Glide thumbnail models for PDFs, audio covers and APK icons do not follow one pattern. The PDF model pairs a key, a source and a model with a getSource() call, and the other file types have their own arrangements. Density conversion goes through a helper in the `clean` package instead of the shared utilities. As a result, every caller that loads a thumbnail has to learn a different shape.

I want each file-type model to expose the same three parts: a loader, a params object and an abstract model that returns those params. I also want the thumbnail code to use the shared dp-to-px helper. Thumbnails and icon padding should look exactly as they do today.

Today `loadPdfThumbnail` creates a `PdfGlide.PdfKey` and a `PdfGlide.PdfSource`. It passes the key to Glide's `using` step and loads an anonymous `PdfGlide.PdfModel` whose `getSource()` returns the source. The request listener is typed on `PdfModel` as well. The two audio-icon methods compute their padding with `ScreenUtils.dipToPx`: 11dp for `loadAudioIcon` and 29dp for `loadRandomAudioIcon`. The same PDF pattern appears in the duplicate-detail header holder. Each new file type would otherwise add its own naming, so I am settling on a single shape in `com.zenlenix.glidemodel`. Each class has a `Params` value holding what the fetch needs, an abstract `Model` with `getParams()`, and a `Loader` implementing `StreamModelLoader<Model>`. The PDF, audio and APK models all follow it.

I could keep the old PDF names and add the audio and APK models alongside them. That would leave callers handling two conventions, so I am renaming instead. This means every place that builds a PDF request has to switch to `Loader`, `Params`, `Model` and `getParams()`: this loader, the header view holder, and probably others I still need to search for. Any anonymous subclass still overriding `getSource()` will fail to compile, which at least makes stragglers easy to find.

The new PDF loader renders page 0 onto a white ARGB_8888 bitmap. It scales the page to fit the requested width and height, falls back to the page's own size when either is not positive, and never produces a dimension below 1. The cache key combines the path with `lastModified()`, so an edited file gets a fresh thumbnail. The audio loader fails with `FileNotFoundException` when the file has no embedded picture, so the error drawable shows. The APK loader points `sourceDir` and `publicSourceDir` at the archive before calling `loadIcon`, and it fails if the package info cannot be read.

For padding, I am replacing `ScreenUtils.dipToPx` with `DensityUtils.dp2px` using the same 11 and 29 values. I still need to confirm the two helpers round the same way, so that the padding does not shift by a pixel. Tests should pin several things. The PDF renderer should return a white-backed bitmap that fits within the requested bounds and keeps the page's aspect ratio, and it should handle non-positive sizes. Fetcher keys should change when the file's modification time changes. An audio file without art should fail the load, and `dp2px` at 11 and 29 should match the old pixel values.